Robolectric tests in the order package read a TextView's text through a helper that lives on OrderUi, the order-specific UI test helper class. Reading a view's text is not an order concern, and tests in other packages have to reach into OrderUi or repeat the helper to do the same thing. I want text lookup to be a general test utility, used alongside waitUntil, so every test suite calls it the same way. OrderListTest, BindOrderTest, BuyTest, PayTest and AddressTest should keep making the same assertions with no change in behaviour.

Right now OrderListTest calls OrderUi.text(view, id) to read a TextView's text, both on a row returned by OrderUi.item and on the page view. It does this for the goods name, the top time-select label, the order state and the two price fields that should show "- -". BindOrderTest, BuyTest, PayTest and AddressTest do the same, sometimes inside waitUntil predicates. Looking up a child by id and reading its text has nothing to do with orders. It belongs next to waitUntil in TestSupport, which is already statically imported in every one of these tests.

I'll move the helper into TestSupport as text and statically import it, so the call sites read text(row, R.id.tvGoodsName). A static import keeps the assertions short and matches how waitUntil is already used. The other option, keeping OrderUi.text as a forwarding wrapper, would leave two names for one thing. I'll point every caller at the new location and then either delete OrderUi.text or check that nothing else still uses it. The helpers that really are order-specific stay on OrderUi: click, item, itemCount, withText, turnWheels and fillAddress. This is a name and location change only.

The new helper has to behave exactly like the old one. Several callers depend on details of the current version. BuyTest calls .contains on the result inside a waitUntil loop before the goods detail has loaded, so if the old helper returned a non-null string for empty text, the new one must too. BuyTest also passes payView(trader) straight in, and PayTest does the same inside its waitUntil predicate. In BuyTest that argument is already guarded by a null check first; in PayTest it is not. I need to check how the old helper handles a null view or a missing id and keep that the same. The BuyTest check on tvTimeDown uses a regex on the returned string, so the text must come back exactly as displayed, with no trimming.

No new tests are needed. The existing suites are the check: every assertion in OrderListTest, BindOrderTest, BuyTest, PayTest and AddressTest should pass unchanged. I'll also search the other test files, including ones outside the order package, for remaining OrderUi.text calls so that each one is migrated.